Lookups of views in the activities still cast the result of findViewById to the target type, e.g. (WebView) or (AdView). These casts are now redundant and clutter the code and the lint output. Remove them across the app's activities without changing behaviour.

Main5Activity looks up the WebView for the search page and rebinds adView to the banner in activity_main5. Both calls wrap findViewById in an explicit cast. With a compile SDK whose findViewById is generic, the return type is inferred from the assignment target, so each cast adds nothing. The IDE probably flags every one of them as redundant. The same pattern shows up in MainActivity, Main2Activity and Main3Activity: the Toolbar, ListView, ScrollView, TextView, Button, LinearLayout and AdView lookups. MainActivity and Main2Activity also have needless parentheses around getAssets().list("cs"). I'm cleaning all of these in one pass so the style stays consistent.

Type inference should give the same types as the casts did. A wrong view type would still fail at runtime as a ClassCastException, just as it does now. This only compiles if the project really targets an API level with the generic signature, so I want to confirm that before touching anything. There is no new behaviour to test. A build, plus a quick open of each screen to see the banner and web page load, is enough.